On the TorreLix detail page, the follow toggle and the bookmark reaction only rebuild the list when they change. They never actually save or remove the favourite or bookmark. A user can tap follow on a series and see nothing show up in their favourites or in the main screen's badge. The toggles should persist the user's choice, so that following saves the favourite and unfollowing removes it. A test should cover the follow button saving a favourite that then appears where favourites are counted and listed.

Right now the detail activity keeps two local vars, bookmarkState and favoriteState, and fills them from the bookmarkStates and favoriteStates observers. The observeChanges callbacks on viewData.reaction and viewData.isBookmark only check whether a state has been seen and then call updateList(). Nothing passes the new value to anything that writes it. So the toggle moves visually and the data stays the same.

I want one action handler per toggle: TorreLixActionHandler, with a kind code (1 for the reaction/bookmark, 0 for follow/favourite), the current state holder and the activity. Each callback calls it with the emitted value. The handler has to read the latest observed state when the toggle fires, not a value captured at setup. So I turn the vars into Ref.ObjectRef<Any?> holders that both the observer and the handler share. The existing "only rebuild after a state was observed" guard stays, now reading .element. I considered letting each lambda call the repositories directly, but putting it in a handler keeps the activity thin and is consistent between the two toggles.

Edge case: a toggle can change before any state has arrived. The handler still gets the value, and it probably has to handle a null element itself, which needs a look when I write it. The handler also needs the favourite repository and the bookmark repository. The test should open TorreLixDetailActivity, tap the follow view and wait until the favourite exists in FavoriteRepository. The test class's local waitUntil helper moves to a shared helper so both tests can use it.